The project operation panels for timesheet and worklog type schemes, and the settings page, only get checked for part of their output. Tests confirm the scheme name appears but not that it carries its label, such as "Timesheet scheme". A broken label or a missing settings field would pass unnoticed. The tests should pin down the full labelled output.

Today the timesheet scheme test asks the "select-timesheet-scheme" PluggableProjectOperation for its HTML for project OPS as admin. It only checks that the HTML holds the span with class "scheme" and the text Weekly. That would still pass if the label before it vanished or went unrendered, so the user-visible caption is never verified. The worklog type scheme test and the settings test have the same gap. The settings test checks the "Sample settings" heading but no row of the table under it. Other rendering changes probably go in alongside this, so the fuller markup is worth pinning.

I'll widen the timesheet assertion to the label span "Timesheet scheme", a colon, a newline with four spaces of indentation, then the scheme span. A contains check on that exact text ties the label to the value. The downside is that it depends on template whitespace, so any reformatting of the template breaks it. I accept that instead of parsing the HTML. The worklog type test gets the same form with "Worklog type schemes". The settings test also requires the "Sample number" table row.